The PSD chart classes seed and reset their running maximum with the bare literal -2147483648, and one title setting uses a cast-double form, (float) 0.8. The javadoc already says the sentinel is Integer.MIN_VALUE, but the literal hides that intent and is easy to mistype. I want the sentinel written as the named value it stands for, the same way in both chart classes, with no change in behaviour.

In PsdGlgChartRT, the field max starts at -2147483648. After more than 5 updates, the code calls setRangeBounds(max*1.1, 0) and resets max to that same literal. The javadoc on the field says it starts at Integer.MIN_VALUE so that the first real power replaces it. Psdchart has the same literal in the same two places. Writing Integer.MIN_VALUE makes the code match the comment, and it lets a reader see that the value is a sentinel, not a tuned number. The value does not change. It is an int widened to double either way, so comparisons and the max*1.1 bound come out exactly as before. I keep the int sentinel rather than switching to Double.NEGATIVE_INFINITY or -Double.MAX_VALUE. Either of those would change the bound if a rescale ever happened before any power arrived.

The (float) 0.8 passed to setTextScaleX is the same float as 0.8f, so I use the literal. Both classes need the change together so they stay consistent. A test, if one is written, only needs to confirm that the initial and reset values of max equal Integer.MIN_VALUE and that the range bounds are unchanged.